The swipe handler in TouchPalSensor sends bare numbers (67079, 67080) to the engine for left and right wizard swipes, and other input classes do the same. Nobody can tell what these codes mean or find where a given code is used. They should be readable named engine keycodes, with behaviour unchanged.

When the sensor detects a swipe, direction 2 increments the surface index and sends 67079 through Engine.getInst().toClientKeyClick. Any other direction decrements it and sends 67080. Nothing at the call site says these are the wizard's swipe-left and swipe-right codes. A reader has to cross-check elsewhere, and a typo would compile without complaint. I could add a comment next to each number or keep private constants in this class. But the same engine keycode space also appears as bare literals in Driver, Customization, FastCandidateView and TouchPalIME. One shared Keycode class in the engine package gives every caller the same names.

The values must not change. KEYCODE_WIZARD_SWIPE_LEFT has to equal 67079 and KEYCODE_WIZARD_SWIPE_RIGHT 67080. TouchPalIME only forwards codes from KEYCODE_WIZARD_START up to 67104 while the wizard is active, so both swipe codes have to stay inside that range. I need to import Keycode here. A test should assert that each constant equals the literal it replaces and that both swipe codes fall inside the wizard range.